The edit-issue screen's sorting of custom fields no longer matches the current custom field item model. Optional, supported custom fields without a value should still move to the unfilled elements list, and each such field should appear there only once.

Right now the fragment filters `customFieldItems` by `customField.required`, `fieldType.isSupported` and `hasValue`. It builds each `UnfilledItem.CustomField` from `customField` and `fieldType`. The items now expose `field` and `value` instead, the same pair `CustomFieldsAdapter` reads through `customField.field.type` and `customField.value.isEmpty`. So this code has to follow that shape.

For the support check I test whether `field.type.javaClass` is in `EditIssuePresenter.supportedCFTypes`, rather than keeping a per-item flag. That keeps the list of supported types in one place. Emptiness comes from `value.isEmpty` as a property, which matches the adapter. `UnfilledItem.CustomField` now takes the field and its value, so its declaration and any other callers still need a look. The adapter's `removeCustomUnfilledElements` clears old custom entries before the current empty ones are added again. I still need to check that the complementary `customFields` filter remains the exact negation of this one, so no field is lost or listed in both places. Tests should pin down these cases:
- An optional, empty, supported field lands in the unfilled list.
- Required, filled or unsupported fields stay in the custom fields list.
- Running the update again never duplicates entries.